The review paging combiner is generic in its two inputs and its output type, but it always returns a pair of the list paging and the total count, forced to the type parameter by an unchecked cast. A caller that picks a different result type compiles and then fails at runtime. It should declare the pair it really produces, so new code can use it without guessing the type arguments.

Today ReviewPagingCombiner<T1, T2, R> implements BiFunction<T1, T2, R>. Its apply casts both inputs to Event, unwraps them with toNullable into a ReviewListPaging? and a ReviewListTotalCountResponseInterface?, and returns Pair(paging, totalCount) as R. The type parameters only pretend to be generic. R can only ever be that pair, and because R is erased, a caller that names the wrong R gets no cast failure here. It gets a ClassCastException later, downstream. New helpers, such as an isEmpty extension on Pair<ReviewListPaging?, ReviewListTotalCountResponseInterface?>, want that exact type at the call site.

I'll make the class non-generic: BiFunction<Any, Any, Pair<ReviewListPaging?, ReviewListTotalCountResponseInterface?>>, with the casts of the inputs unchanged. Binding T1 and T2 to Event types would be tighter, but callers probably pass plain Any streams, so I'll leave the inputs loose. Wherever the combiner is built with type arguments, those have to be dropped, and I still need to find those places. A test should pin down that a null paging or count gives null in the matching half of the pair, and that a non-Event input still throws.